Transcripts in the player come out wrong. Instead of separate timestamped lines, the transcription appears to reach the parser as one bracketed, comma-joined string. That breaks line timestamps and seeking to the first matching line. The player view model also needs to compile cleanly again.

In `PlayerViewModel`, `tdc.data.transcription` is a list of strings. The null, empty and blank-first-entry check uses `isNullOrEmpty()` and `first()`. Then `toString()` hands `TranscriptUtils.parseTimestamps` the list's default rendering, which is a leading "[" and entries separated by ", " rather than line breaks. The first timestamp is therefore probably not recognised, and every later entry gets merged into one line. The EM_PATTERN seek then works on garbage. I'll join the entries with "\n" so each list element becomes its own line. That is what a line-oriented parser expects, and there is no need to change the parser to accept a list. The search loader in `TranscriptSearchLoader` has the same bug and gets the same join.

Separately, `isVisible()` is declared with `override`, but the parent probably no longer declares it. Dropping the modifier keeps the method and fixes the build. A test should feed a two-entry list with timestamps and check that two timestamped lines come back, with the first timestamp intact.